The SharedPreferences file name and several key names are written as string literals in many places: MainActivity's back-key rating check, the ad loaders, Utils and PreScmTeam. A typo in any one would silently read or write a different store. These should share one definition so every reader and writer agrees.

Right now MainActivity's back-key handling opens the preferences with the literal "SharedPrefFile" and reads "RATED_IN_PLAY", defaulting to false. Until true is stored there, it shows DlRateStar instead of finishing. Whatever code writes that flag has to spell both strings the same way. If it doesn't, the rating dialog keeps coming back forever and nothing fails loudly. The same file-name literal is repeated in AdAdmob, AdFacebook, Utils and PreScmTeam.startApp. PreScmTeam already holds the preference key constants, such as FIRST_OPEN_APP, so it is the natural home for the file name and the remaining key names.

Here I switch to PreScmTeam.FILE_NAME and PreScmTeam.RATED_IN_PLAY. The other call sites move to FILE_NAME and LAST_TIME_SHOW_ADS in the same pass. The constant values must stay exactly "SharedPrefFile" and "RATED_IN_PLAY", or existing installs lose their stored rating state. "TOTAL_SHOW_ADS" and "date" remain literals for now. A test should check that a stored RATED_IN_PLAY=true still makes the back key finish the activity.